In the reminders epic, the local variable holding `store.state.schedules().configs` is named `tickets`, but it is actually a map of stored schedule configs keyed by feature id. The misleading name makes the registration-lookup logic harder to follow and easy to misuse. It should be renamed to say what it holds.

Inside the loop over schedules registered for `scheduleFeatureId`, the code reads registered session ids from `store.state.schedules().configs`, indexed by `scheduleFeatureId`. It passes that entry's `registration` to `findRegisteredSessionsIds`. The value is a collection of schedule configs, yet it is bound to a variable called `tickets`. The nearby comment already says the ids come from "the stored schedule config for this feature id", so the name contradicts the comment. A reader could easily think ticket data is involved. I'll rename it to `scheduleConfigs` and update its single use in the `registredSessions` lookup.

This is a pure rename with no change in behaviour. The null and empty checks on `registredSessions` stay the same, and so does the lookup key. The misspelled `registredSessions` could also be fixed, but I'll leave it out to keep this focused. Since the rename is local, nothing else should break. Existing reminder tests should pass unchanged, and no new test is needed.